The outlier detector fails on two kinds of valid input. A query built from a TimeSeriesData that carries a double list instead of a boxed list breaks when the query range is sized. A plain List<Double> that is not an ArrayList, such as an immutable list, breaks the pre-check cast. Both inputs should be accepted and give the same anomalies as today's happy path.

The two-argument detectOutlier(QueryParameters, RPCAParameters) takes its query size from ((TimeSeriesData) queryParameters.getData()).getList().size(). When the data was built from a double array, getList() is probably null, so this throws before detection starts. I'll pull the data out once and use getDoubleList().size() when getList() is null. The list-based overload casts its data to ArrayList<Double> only to satisfy TimeSeriesUtils.preCheckTimeSeries. That cast fails for lists from Stream.toList() or List.of. Wrapping the data in a new ArrayList would hide the problem and copy the series. The check only needs size and element access, so I'll widen its parameter to List<Double> and drop the cast. Other callers of preCheckTimeSeries still need a look, but widening the type shouldn't break them.

In RPCAExecutorTest I'll add a case with an hourly series and a spike at SPIKE. It runs the series once through a QueryParameters wrapping a double-array TimeSeriesData and once as an immutable boxed list. Both runs must report exactly List.of(SPIKE).